The widget settings screen does not let the user actually make its three choices: which connection the widget shows, which period it covers, and which order statuses it counts. When a user opens the settings for an existing widget, it should show that widget's stored colour, period and statuses, with its own connection marked (or the first one if that is gone). Taps on a connection, a period or a status should take effect. This matters because the screen is the only way to configure a widget, and saving from a screen that ignores the stored state quietly overwrites it.

Right now `onCreate` inflates the binding and only calls `setWidgetId(appWidgetId)` on the view model. It then observes the widget data response, the colour and the saved flag, and wires the preview, the dates title and the bottom-sheet header. As far as this activity goes, the connections list, the dates list and the order statuses list get no adapter and no observer. Nothing fills them from the widget's stored configuration. So the screen has the containers for the choices but probably nothing usable in them.

On the view-model side I want one entry point, `initialize(widgetId)`, that does the loading once. It reads the stored colour and the comma-joined status ids from `WidgetDataSource`. It builds the period items without `CUSTOM`, because the widget does not store the dates a custom range needs, and it maps a stored custom period to today. It then loads the connections and selects the widget's own connection or else the first. The `isInitialized` guard matters because the view model outlives a rotation while `onCreate` runs again. Without it, a user's unsaved picks would be reset to the stored ones.

In the activity I add a `bindLists` step that creates a `ConnectionsAdapter`, a `DateSelectorAdapter` and an `OrderStatusAdapter3`. It hands each adapter's listener to the view model and observes the matching live data. I keep the adapters dumb and let the view model own selection. That keeps one source of truth that survives rotation, rather than letting adapters track state that would be lost. I call `bindLists` before `initialize` so the adapters and listeners are in place before the first values arrive.

There are a few edge cases. The connection and status live data carry a `Result2` state, so a loading or failed state with no data should leave the current list alone instead of clearing it. Null states are ignored the same way. A period tap should only reload figures when a connection is actually selected. So I pass whether `getSelectedConnectionItemData()` currently holds a `Result2.Success`, since without a connection there is nothing to reload. Freshly loaded order statuses come unticked. I mark each item against `getSelectedOrderStatusIds()` before replacing the list, comparing by `orderStatusId`. If no selection is stored yet, everything stays unticked.

Other parts also need work. The view model needs the period items, connection items, order status items and selected status ids exposed as live data. It also needs `selectConnectionItem`, `selectDatePeriod` and `toggleOrderStatus`. Whether choosing a connection triggers loading that connection's order statuses, and whether a status toggle keeps `selectedOrderStatusIds` in step with the items, still needs a look in the view model. Otherwise the ticks drawn here would drift from what is saved.

A test should cover four things. The stored status ids come back ticked after the statuses load. `CUSTOM` is never offered, and a stored custom period shows as today. A widget whose stored connection no longer exists gets the first connection selected. Recreating the activity must not call the loading again or reset the user's current selection. It is also worth checking that tapping a period before any connection is loaded does not start a figures reload.